The widget picker dialog still depends on the old in-house injection helper and on an activity type whose name is unclear. The other launcher dialogs are moving to Toothpick and plain AndroidX types, and this one should follow. It should take a regular FragmentActivity. It should get its widget host and launcher activity from the launcher activity's scope. It should also use the spacing decoration from its current package, so the dialogs are wired the same way and build against the shared libraries.

Today the constructor inflates the picker layout and calls setContentView. It then fills appWidgetHost and launcherActivity through DependencyInjector.inject with a scope from DependencyInjector.resolve(LauncherActivity.class, true). The RecyclerView and AppWidgetManager setup runs only when appWidgetHost is non-null afterwards. I am switching to Toothpick.inject(this, Toothpick.openScope(LauncherActivity.class)). AddSectionDialog, ManageSectionsDialog and BackupPickerDialog are getting the same change, so a thin wrapper over Toothpick is not worth keeping. The old `true` argument probably meant "create the scope if missing", and openScope already does that. Even so, I still need to check that the LauncherActivity scope has its modules installed before this dialog can be built. An empty scope would leave appWidgetHost null, and then the list would quietly stay empty. The call has to stay before the null check, and the existing comment about that stays.

The constructor takes androidx.fragment.app.FragmentActivity instead of p_2, so every caller needs checking. EqualSpacesItemDecoration now comes from app.composite, and I need to confirm it keeps the same constructor there. I am also adding a public DEFAULT_MODE of 0 next to the other dialogs' constants, while super(activity, 0) keeps its literal. A test should build the dialog in a LauncherActivity scope with a WidgetHost bound and check that both fields are injected and the adapter is attached. A second case should have no binding and check that the dialog is still built without setting up the list.